If the screen rotates while the two-factor code dialog is open during sign-in, the dialog the system brings back no longer does anything when the right code is submitted, so the user cannot finish signing in. After a rotation, entering the correct code should still sign in and open the main screen. The same holds for the sign-up and reset-password screens.

Today TFAFragment keeps its listener in a private lateinit property that only newInstance sets, and nothing puts it in the arguments bundle. When the activity is recreated, the fragment manager makes a new instance of the dialog through the no-argument path. That instance has no listener, so a successful verification has no callback to reach, and probably fails on the uninitialised property. Carrying a lambda in the bundle is not possible. Instead, the owning fragment can find the restored dialog by its "TFAFragment" tag in childFragmentManager and hand it the listener again. LoginFragment, SignUpFragment and ResetPasswordFragment each show this dialog, and each sets { getMe(true) } when it is created. The property therefore has to become internal. The kdoc also needs rewording so it describes this re-attachment.

The sign-in test should pin down the actual flow. It sends a wrong code first and sees "Invalid OTP". Then it recreates the last launched SplashActivity and waits for the TFAFragment under the LoginFragment shown in splash_nav_host_fragment. It enters the right code in the new dialog, submits, and expects MainActivity to start with a non-empty token. For this, `launched` in StartJobTest must be protected so the test can reach it.